The web application can show the history of finished job executions, but it cannot show the log lines of a job that is still running. Users want to follow a running execution's log live, with the web application fetching only the lines that are new.

The agent's MBean interface already has getJobThreadInfo, which looks up the thread of a running execution by the scheduler's object name and the fire instance id. The logging interceptor collects events per thread, but no operation exposes them remotely. I am adding getExecutingJobLoggingEvents(objectName, fireInstanceId, fromIndex) to the interface. Its result is a map of plain types (events as priority, message and epoch-ms timestamp, plus nextIndex and executing) so JMX clients need no agent classes. The caller passes the nextIndex it got back on the next poll, so it only ever fetches new events and never a growing full list.

I will factor the thread lookup out of getJobThreadInfo in QuartzOperations so both operations share it. Edge cases: if no execution runs, the result has executing false, no events and nextIndex equal to fromIndex. A negative fromIndex is read as 0. An unknown scheduler throws IllegalArgumentException. Tests should check incremental polling, the not-running case and the types in the map.